After the geofencing service is stopped, location updates that keep arriving still trigger nearby-geofence fetches, and fetches already in flight keep running. Stopping the service should end all fetching, so a stopped service does no network work.

Right now start() installs a LocationListener on locationProvider that calls fetchGeofencesNear for every update. Each call adds another subscription to the disposables composite. stop() only removes the registered geofences through geofenceManager, and skips that when geofences is null. It never touches the listener or the composite, so a late location callback after stop still starts a fetch, and pending fetches can finish and register geofences again. I don't know whether the provider has a way to unset the listener, so I'm not relying on one. I add a started flag that start() sets and stop() clears, and the listener checks it before fetching. stop() also calls disposables.clear(). I use clear() and not dispose() so the composite still accepts subscriptions after a later start().

The flag is a plain var with no synchronization. If callbacks arrive on another thread, it may need a closer look. A test should pin down three things. After stop, a location update produces no fetch. A fetch pending at stop never applies its result. After start again, updates fetch normally.